The image-download helper in FileUtils2, and the HTTP calls elsewhere in the app, call the OkHttp utility library through short, unclear names like `a.b().b(url).e().d(...)`, with callbacks overriding `d` and `e`. Nobody can tell what they do. The calls should use the library's real, readable API so they are easier to maintain.

Right now FileUtils2 builds the download with `a.b().b(url).e().d(...)` and passes an anonymous subclass of `b` that takes the parent directory and the file name of `targetImage`. Its `d(call, e, id)` override runs `callback?.invoke(false, targetImage)`, and its `e(response, id)` override handles the saved file. From the argument types, that chain is a GET with a URL that gets built and executed with a file callback. So I'll use `OkHttpUtils.get().url(url).build().execute(...)` with a `FileCallBack`, and rename the overrides to `onError` and `onResponse`. Their bodies stay the same. I won't add a local wrapper or aliases, because that would only hide the names again.

The rename only works if every subclass overrides the real method names. A callback still overriding `d` or `e` would stop overriding anything. The other call sites (ImageUploadTask, TeacherOrderUtils, the presenters and fragments) are moving to `onError` and `onResponse` in the same pass, and the rest of the project still needs a check for leftover short names. A test should confirm that a successful download still passes the file at `targetImage` to `onResponse`, and that a failure still invokes the callback with false.